The ByteStringStoreWrapper file is hard to read. ByteString is imported under the unclear alias k_2, which leaves addValue's signature opaque, and build() casts its result to ByteStringStore although the builder already returns that type. Clean this up without changing behaviour.

Right now the file imports com.google.protobuf.ByteString under the alias k_2, and only addValue's parameter uses that alias. Anyone reading the signature has to go back to the imports to learn it takes a ByteString. build() returns builder.build() with an explicit cast to ByteStringStore. The protobuf builder for ByteStringStore should already return ByteStringStore, so the cast does nothing and the compiler probably flags it as useless.

My plan is to import ByteString under its real name, type addValue's parameter as ByteString, and drop the cast. Both are source-level cleanups. The public signatures and runtime behaviour stay the same, because the alias was only a local name. The doc comment on addValue notes that it calls setValue, so each call replaces the previous value. That is current behaviour, and I am leaving it as is. Existing tests should pass unchanged, and any callers should need no edits, though I'll check that nothing else relied on the alias.